The backend now sends two more curbside settings with each restaurant: whether pre-arrival auto check-in is turned on, and how many seconds before arrival that check-in should fire. Our curbside restaurant model does not know about either, so the values are dropped when the payload is parsed and the app cannot offer early automatic check-in for curbside orders. I want both values parsed and readable, and settable when building the message, in line with the other fulfillment types. A freshly built curbside object should also never hand back null for its string or list fields.

Right now `CurbSide` is a lite message with fields up to 14, ending at `scheduledCheckIn_`. The `BUILD_MESSAGE_INFO` branch lists the field names the runtime binds by reflection, paired with an encoded layout string. Anything the server sends at tag 15 or 16 has no slot, so the lite runtime treats it as unknown and nobody can read it. The sibling messages `CarryOut`, `DineIn` and `WalkupWindow` are getting the same pair of pre-arrival fields, so curbside is the gap to close here.

The fix follows the pattern the class already uses for plain scalars. I add `preArrivalAutoCheckIn_` as a boolean at field 15 and `preArrivalSeconds_` as an int at field 16. Each gets a `*_FIELD_NUMBER` constant, a public getter, and private set and clear methods on the message. The `Builder` gets matching public methods: the getters delegate to `instance`, and the set and clear methods call `copyOnWrite()` and then delegate to `instance`. The getters carry `@java.lang.Override`. That means the `CurbSideOrBuilder` interface probably needs the two getter declarations too, and I still need to check that, or the build will fail. Proto3 scalars without presence need no `bitField0_` bit. A cleared or unset value reads back as `false` or `0`, which is also what I want when an older server omits the fields.

The registration step is the risky part. The runtime matches the objects array to the layout string by position. So `"preArrivalAutoCheckIn_"` and `"preArrivalSeconds_"` must be appended after `"scheduledCheckIn_"` in field-number order. The layout string has to be regenerated to cover the two new entries, and I treat it as an opaque artifact rather than hand-editing its meaning. A mismatch here does not show up at compile time. It only fails at runtime, with a failed parse or a value landing in the wrong field. In `WalkupWindow` the names go in as `"name_"`, then `"preArrivalSeconds_"`, then `"preArrivalAutoCheckIn_"`, and I want to look at that order against its field numbers separately. For curbside I keep the boolean at 15 and the int at 16.

While I am in here I also set initializers the class should have had. `menuUrl_`, `menuUrlTemplate_` and `versionKey_` start as `""`, and `stepDetails_` and `autoCheckInStepDetails_` start as `emptyProtobufList()`. Without these, a message built outside the usual constructor path can return null from a string getter, or throw on a list accessor. `CarryOut` gets the same list initializers, so the two stay consistent. I am not changing the hand-written accessors for the existing fields.

I put the new members just before the `Builder` declaration. That leaves the "Protobuf type" Javadoc sitting above the new constant rather than the builder, which only affects docs. I would rather keep the edit small than reshuffle the file, but I may move that comment back onto `Builder` afterward.

Tests should pin down several things. Bytes carrying tag 15 set to true and tag 16 set to some seconds value must parse into `getPreArrivalAutoCheckIn()` and `getPreArrivalSeconds()`. A message built with both set must serialize and parse back to equal values. The default instance must report `false` and `0`, and the clear methods must restore those. Payloads without the new tags must still parse all fields 1 through 14 as before, which catches any misalignment in the registration. Finally, a default instance must return `""` for the three string getters and an empty, non-null list for both step-details lists.